The week figures in the health pages don't match what the week view shows. The storage layer takes the start of a week from the default calendar, but the week pages start on the day set in the "time_format_week" preference, which is Monday by default. Weekly steps and stress totals should cover the same seven days the page displays. Separately, ECG records measured on the watch should come back when the day's ECGs are queried, so they appear as that day's record.

Right now weekRange sets DAY_OF_WEEK to Calendar's firstDayOfWeek. That depends on the locale, and it ignores the user's "time_format_week" choice. The week pages probably compute their start through DateUtils according to that preference, with 0 meaning a week that ends, 1 a Sunday start, and otherwise Monday. So I'll have weekRange pick the start the same way: getWeekEndAtMidnight for 0, getWeekStartAtMidnight for 1, and getWeekStartMonday by default. The default stays 2, which gives Monday. I'll also read the key through PreferenceStore rather than guess at the locale. The 7-day span after that start stays as it is. I'm not sure the case-0 helper returns a midnight that begins a seven-day range, so that needs a look.

For ECG, queryEcg multiplies the day bounds to milliseconds because the model stored date.time. The other records use seconds. I'll change EcgRecordWriter to store and de-duplicate on date.time / 1000, and query plain seconds. Older millisecond rows would then fall outside the day ranges, and that probably needs a look. The ECG details formatting of the time may also need checking now that it's in seconds.

The tests should seed Monday-started weeks with no preference set, and check that a measured ECG comes back from queryEcg(Date()) with today's date in tvEcgTime.